When the tag-selection dialog on the Discover screen is closed with the Back key, it goes away but our own cleanup never runs. The tag grid stays unusable afterwards. Closing with Back should leave the screen in the same state as pressing the cancel button does.

The tag dialog is built in DiscoverFragment and marked setCancelable(true), so Back or an outside tap cancels it through the framework. Only our explicit close path, probably the tv_cancel handler, calls dismissTagDialog(). That method probably restores fragment state, such as making ll_grid clickable again. A framework cancel skips it, which leaves the grid disabled. I'd rather not turn off cancelability, because Back is expected to close a dialog.

I'll register an OnCancelListener on tagDialog that calls dismissTagDialog(). This sends every cancel path through the same cleanup, with one new import for DialogInterface. I still need to check that dismissTagDialog tolerates being called on a dialog that is already dismissing, since the cancel fires while it closes. A test should open the tags dialog, call onBackPressed, settle, then assert that the dialog is hidden and ll_grid is clickable again.